The interface that float panels such as DownloadFloatWindow and MenuDialog implement is named UpsResponseData. The name reads like a network response model, not a view contract. It misleads everyone who reads FloatViewManager, VideoFloatItem or VideoHolderFrame. Give it a name that says what it is, without changing behaviour.

Today VideoFloatItem pairs an index with an UpsResponseData. FloatViewManager keeps a map from VideoFloatType to UpsResponseData. Through that map it routes key events, dismissal, video state, video list, video view and media center updates to the floats. The interface declares handleKeyEvent and the other view callbacks, so it is clearly a float-view abstraction. The only problem is its name.

I'll rename the interface itself and leave its members alone. Adding a second interface or an alias would keep the confusing name around. Every user has to follow: the field, constructor, getter and setter in VideoFloatItem; the map, the loops and distinctViews in FloatViewManager; addFloatView in VideoHolderFrame; and the imports and implements clauses in DownloadFloatWindow and MenuDialog. Other implementers or callers probably exist elsewhere and still need a search. Behaviour doesn't change, including toString. The real check is that the project compiles with no remaining references to the old name.